Time units in this code are passed around as a project-specific alias type rather than Kotlin's standard `kotlin.time.DurationUnit`. Anyone who already holds a `DurationUnit` has to translate it before calling the safe-nanosecond encoder in `AppUtils` or the duration-conversion helpers, and we maintain a wrapper that duplicates the standard library. These entry points should accept `DurationUnit` directly. Their results must not change: the nanosecond/millisecond encoding, the saturating conversion, and the clamping must produce exactly the same values for every input and unit.

`toSafeNanos(int, TimeUnitAlias)` decides between two encodings by comparing the unit against SECONDS. For SECONDS and finer it converts straight to nanoseconds through `DurationConversions.convert` and shifts left by one, leaving the low bit 0. For coarser units it computes the largest value in that unit whose nanosecond form still fits the shifted range. Above that, it converts to milliseconds by reading the alias's `timeUnit` field and calling `java.util.concurrent.TimeUnit.convert`, which saturates. It then clamps to plus or minus (2^62 - 1) and tags the low bit 1. The alias only carries a `TimeUnit`, which is exactly what `DurationUnit` already gives through `DurationUnitKt.toTimeUnit`. That makes the alias redundant.

I'll switch the signature, the SECONDS/NANOSECONDS/MILLISECONDS constants, and the millisecond conversion over to `DurationUnit`, and get the `TimeUnit` on demand with `toTimeUnit`. `DurationConversions` has to stay as a helper, because the standard library keeps its own `convertDurationUnit` internal. Its body becomes a `toTimeUnit` round trip on both sides, which keeps the saturating behaviour. The Kotlin `convertDuration` helper gets the same treatment with the `toTimeUnit()` extension. Every caller that currently builds or passes a `TimeUnitAlias` needs a look. Once nothing references the alias, it can probably be deleted. The parameter name `timeUnitAlias` and the "unit" null-check message can stay, so the exception text for null input doesn't change.

The subtle point is the `compareTo(SECONDS) <= 0` test. It depends on enum declaration order. `DurationUnit` lists its constants from NANOSECONDS up to DAYS, so "finer than or equal to seconds" keeps its meaning, but I should confirm the alias used the same ascending order. Saturation and clamping also carry over unchanged, because the conversion still goes through `TimeUnit.convert`.

Tests should pin down several cases:
- `Int.MAX_VALUE` seconds yields an even result whose half equals the nanosecond count.
- A MINUTES or HOURS value just under the computed limit stays on the nanosecond branch, and one just above switches to the millisecond branch with the low bit set.
- DAYS and negative inputs produce the expected tagged millisecond values.
- `DurationConversions.convert` and `convertDuration` saturate at `Long.MAX_VALUE` and `Long.MIN_VALUE` instead of overflowing.